At app startup in MainApplication, the background coroutine reads the login events by calling an opaque helper, `h()`, on `LoginModule.getEvents()`. It is unclear what that call does. The code should plainly take the first emitted login event and handle it, so startup behaviour is readable and predictable.

In `onCreate`, a standalone `CoroutineScope(Dispatchers.Default)` launches work that reads `LoginModule.getEvents()` and reduces it with an unclear call, `h()`. It then matches the result, with a branch for `Pair<*, *>`. The comment notes that nothing cancels the scope. Judging by the name and use, `getEvents()` is probably a Flow, and `h()` probably produces a single value from it. The name says nothing, though, and I would have to check its definition to know whether it waits, what it returns on an empty flow, and whether it ever completes.

I'll use the standard `kotlinx.coroutines.flow.first` and add its import. That makes the intent explicit: suspend until one event arrives, then take it. `first()` throws `NoSuchElementException` if the flow completes without emitting. In this uncancelled scope, that exception would probably be uncaught. It's worth a look whether `LoginModule` can end empty, and whether `firstOrNull` would suit better. If the flow never emits, the coroutine simply stays suspended. A test should emit a `Pair` event and confirm the `Pair` branch runs once, with later emissions ignored.